The video list code is hard to read because key names say nothing. The row controller class is called `h`, its cover image is `p`, the holder's field is `helper`, and the player's source fields are `m` and `n`. I want these renamed to descriptive names, so that whoever touches the adapter, holder or tests can see what each piece is. Behaviour should stay exactly as it is.

Today `VideoAdapter.onCreateViewHolder` builds one `h` per holder, stores it in `holder.helper` and hands it to `player.setController`. On bind, the adapter clears its title, loads the Glide cover into `helper.p`, and writes the URL and headers straight into `player.m` and `player.n`. Nothing is wrong with the behaviour, but every one of those names hides its meaning. I am renaming the class to `VideoPlayerController`, the cover to `mCover`, the holder field to `controller`, and the player fields to `mUrl` and `mHeaders`. Wrapping the fields behind accessors would change more than needed, so I keep the direct assignments and only rename.

The rename has to land in every file at once. The controller class moves and takes its new name. The `VideoViewHolder` field and import change with it. `VideoTest` asserts on `row(0).controller.mCover` visibility, and the player's own fields need renaming too. In `VideoViewHolder`, I also swap the bare `222` player type for `NiceVideoPlayer.TYPE_NATIVE`. I should probably grep for any other users of `h`, `helper`, `.m` or `.n`. The existing test already pins the important behaviour: the first row's cover goes GONE once it plays and becomes VISIBLE again when the second row starts. It only needs to keep passing with the new names.